The scheduler metadata importers for programs, program arguments, schedules, jobs and job arguments each carry an identical loop that copies result-set columns into an object's properties. Those copies should collapse into one shared behaviour so that all scheduler handlers read rows the same way and stay in step when it changes.

In MOHSchedulerProgram, both the program lookup and the argument lookup walk getPropsList() on the new object. For each property they call rs.getString(prop), catch any exception, print the stack trace and the property name, and then call setProperty with whatever they got, which is null on failure. MOHSchedulerSchedule and MOHSchedulerJob repeat the same block, and the only difference is the variable name. Every one of these classes extends MOHSchedHandler, so I will put a protected static helper there that takes a ResultSet and a PropertiesObject. I'm assuming SchedulerProgram, SchedulerArgument and the others are PropertiesObjects. Then each loop becomes a single call.

The helper keeps the current behaviour exactly. A missing column still logs, leaves the property null, and does not stop the loop, so later properties still get read. The caller still closes rs afterward and still reads NUMBER_OF_ARGUMENTS. A test should check that a row missing one column leaves only that property null and fills in the rest.